When the coupon list page is placed in a pager and its view is torn down and rebuilt, the app can crash or behave wrongly with the event bus. Registration should follow the view's lifetime so that refresh events keep arriving after the page is shown again.

Today AllCuponFragment registers itself on EventBus at the end of initUI and unregisters in onDestroy. Inside a pager, the fragment instance can outlive its view: the view is destroyed and later recreated, and initUI runs again for each new view. The second register call on an instance that is still registered is probably rejected by EventBus, because the unregister in onDestroy never ran between views. Events could also reach a fragment whose views are gone.

I'll move the unregister into onDestroyView so it pairs one-to-one with the register in initUI, and update the comment to explain why. Guarding the register with an isRegistered check would hide the crash, but the subscription would still outlive the view. WeiShiyongFragmentNew has the same pattern, so it gets the same move. A test should swipe away from the page and back, then post refreshEvent, and confirm there is no exception and the list refreshes.